The route requester that posts navigation route requests through the proxy endpoint has fallen behind its collaborators. The response parser, the per-route result model, the trace-id helper, the header identity holder and the header utility have been renamed or reshaped elsewhere. This class still refers to the old names, so it does not build. It should work against the current APIs and keep its behaviour. That means a fresh trace id per request, the same identity headers, the same optional raw-response recording and route list, and the same first ETA/EDA error report built from each route's time and distance.

Right now the requester calls `EventIds.refresh()` before filling `naviParams`. It builds headers from an `OrderPoints.HeaderParams` holding openUid, thirdPartyUid and orderSource, and passes them with the trace id to `HeaderUtil.addHeaders`. On success it uses a `ResponseRecorder` to record the bytes and `parse` them. It then turns each `EtaItem` into a `RoutePlanDescriptor` and reports `etaItem.time * 60` together with `etaItem.eda`. The parser class is now `RouteResponseParser` and its method is `parseRoute`. It fills `etaItems` with `NaviRoute2` objects built from traffic time in minutes and distance. So the loop element type, and the field that used to be `eda`, must follow.

I am keeping this a mechanical rename rather than adding adapters or aliases for the old names. The surrounding code has already moved, so aliases would only keep two vocabularies alive. The replacements are `EventIds.generateTraceId()`, `OrderPoints.UserIdentity`, `HeaderUtil.putProxyHeaders`, `RouteResponseParser`/`parseRoute`, `NaviRoute2`, and `distance` in place of `eda`. The order stays the same: the trace id is generated before `EventIds.getTraceId()` is read for the headers. Recording still happens before parsing, and `recordToFile` still writes only when its config flag is on and the data is non-null. I still need to check that `RoutePlanDescriptor` has a constructor taking `NaviRoute2`, and that `UserIdentity` exposes the same three public fields. Other requesters probably use the old names too and need the same update.

A test should feed a known response through `onSuccess`. It should assert that `reportEtaEdaError` gets the route's minutes times 60 and its distance. Since the parser uses integer division, 125 seconds comes back as 120. It should also confirm that one `RoutePlanDescriptor` is created per route, in response order, and that the proxy headers carry the three identity values and the trace id generated for this request.